MainActivityTest and the code it exercises reach Firebase through short, unclear names such as v2.FirebaseApp, E2.c and a field called a. Nobody can tell what the Crashlytics assertion actually checks. The references should use descriptive Firebase names, so the test plainly shows that a malformed bridge payload records exactly one non-fatal. Behaviour should stay the same.

The test feeds the bridge the malformed payload "{\"event\"" through triggerAndroidUtility. It then asserts two things: the snackbar reads "Something went wrong.", and one entry exists in nonFatals. It reaches that list through FirebaseApp.getInstance().get(E2.c::class.java).a. The catch block in JsBridge takes the same path. It looks up that component, pulls its core, and hands a job carrying the exception to core.o.a. None of those names says it is Crashlytics, its core, or a worker queue.

I'll switch to the descriptive names: com.google.firebase.FirebaseApp, FirebaseCrashlytics and its core field. The test has to reach nonFatals the same way JsBridge records the exception, so both move together. StartUpActivity, its test and the messaging test use the same unclear packages for remote config, messaging and RemoteMessage, so I rename those as well. Adding comments beside the short names would leave the real problem in place. The FirebaseApp package changes, so every file that imports the old one has to move at the same time or the build breaks. Any other importers probably still need a look. While I'm in these files, I'll collapse the separate Assert imports into a wildcard. The test should keep pinning the snackbar text and a non-fatal count of exactly one.